The class in the articles package called Article2 actually models an article's image: page rectangle, URL building, region. Its name says nothing about that and is easily confused with Article. It should be renamed to reflect that it is an article image, and every user across the project should follow, so the code reads clearly.

Article2 holds an image's rect, builds its URL through buildUrl(), and carries a region. It is parsed by its nested ArticleBuilder. The image helpers here, getArticleImageFile, the deprecated getImageFile and buildImageUrl, all take an Article2 parameter that they only use as an image. The header view, the JSON article parser and the PDF loader model use it as an image too. The XML text handler likewise only sets its rect. The trouble is the name. I'm renaming the type itself rather than wrapping it or adding an alias, because a second name would keep the confusion alive. Behaviour in these helpers stays the same; only the parameter types change.

The rename reaches a lot of code. Subclasses VideoHeader, LocalTopImage, LinkArticle2 and ArticleRef have to extend the new name, and the copy constructors of LocalTopImage and LinkArticle2 take it too. Casts to the nested ArticleBuilder, Kotlin maps and lists, and Article's images and topImage fields need updating. I still need to look for reflective or string-based references, and for anything that keys on the class name, such as serialization. There is no new logic to test. A clean build is the main check, along with existing tests around image URL building and parsing.